The sign-off tests cover only one path: unit A-101's checklist is submitted, accepted, signed, and the copy to the other open unit is skipped. Copying a signed-off checklist to other units goes untested. On that path the user ticks another unit, submits the copy, and then submits all with the unit chosen. Nothing checks that the ticked unit (task 1-601-702) reaches the server as confirmed and signed off, with the same four passing answers. That path can regress without anyone noticing. It matters because inspectors rely on it to confirm several identical units at once.

Today `signedOffTaskIsConfirmedAndUploadedWithItsSignature` does all of its setup inline. It opens the checklist and presses submit. It takes the neutral button on the dialog and builds `TaskSignOff` from the started intent. It checks the summary reads "Pass 4", "Fail 0" and "ToDo 0", ticks accept, and feeds back a fake inspector signature PNG through `receiveResult`. After that it submits, skips the copy, and checks the server for task 1-601-701. The copy branch of the same flow, where the user answers yes to copying, is never driven by any test here.

I want a second test that shares that entire preamble, so I'll extract it into a private helper, `acceptedAndSigned()`. The helper returns the `TaskSignOff` once accept is ticked and the signature has been received. The existing test stays as it is apart from calling the helper. It still needs the `signature` File because it later checks that the signature was uploaded. I'm keeping a local `File` built from the same path instead of returning a pair, since the path is fixed ("signature-701.png"). While I'm in there I'll use the existing `startedSignOff(checklist)` for the started intent rather than calling `getNextStartedActivityForResult` directly. That helper already exists in the class and probably does the same thing, but I should confirm it returns an `IntentForResult`. The other option was a JUnit `@Before` method, but it would run for tests that don't want a signed-off screen, so a helper each test calls is cleaner.

The new test clicks `btn_edit_copy_confirm_list` and presses positive twice: once to accept, once to say yes to copying. It idles the looper after each press. The copy view then appears with its own submit button, `btn_signature_Project`, and I assert it is shown. In the unit list `rv_unit_list` I find the row containing "A-102" using `DocumentDashboardTest.rowWith`, which I'm reusing rather than duplicating. I tap its state indicator and press the copy submit.

The copy then runs in the background, and a submit-all dialog appears with a task selector. I can't assume it is ready on the next looper tick, so I'll use `AppTestSupport.idleUntil` until the latest dialog has an `rv_task_selector`. It is a framework `android.app.AlertDialog`, not the appcompat one the earlier dialogs use, so the cast has to be fully qualified. I tick A-102's `cb_choose_task`, press positive, and idle until the sign-off activity is finishing.

Uploading happens asynchronously, so for the server assertions I'll idle until task 1-601-702's `taskStatus` is "Confirmed" rather than asserting at once. Then I pin down three things. The first is that 702's `signOff` is "1". The second is that exactly four observations carry taskKeyId "1-601-702" and "PASS". Matching on the JSON string is crude, but it keys on the specific task and the specific result. The third is that the assertion message dumps all the observations, so a failure is readable. Four matches the pass count the sign-off screen shows for A-101, so a partial copy or a duplicated upload would both fail the test.

The one edge I'm wary of is that `rowWith` needs the RecyclerView to be laid out. If the unit list or the task selector doesn't lay out under Robolectric, the lookup will fail. I'll check how `DocumentDashboardTest` uses it. I also need the import for `DocumentDashboardTest`, whose package is spelled "doument", so I'll copy that name exactly.